The HTTP response handler callbacks use meaningless parameter names such as arg0, arg2 or s and aheader. That makes the failure and retry paths hard to read and maintain. The parameters should carry descriptive names that match what the async HTTP library passes in.

In ChatHistoryHandler, onRetry takes arg0, and onFailure takes arg0, arg1, arg2 and arg3. onFailure logs arg2 under "ConsultChatActivity" and then calls activity.refreshListView.onRefreshComplete(). Nothing tells the reader that arg2 is the response body string or that arg0 is the HTTP status code. I'll rename the parameters to retryNo, statusCode, headers, responseString and throwable. Those names follow the meaning the loopj handler callbacks give them, and they are used consistently across the sibling handlers.

This is a rename only. The super calls, the log tag, the logged value and the refresh-complete call stay exactly as they are, and so do the method signatures' types, so the overrides still bind. The same rename applies to the other handlers: ConsultChatLogHandler, ChatSendHandler, CidUpdateHandler, and the ones that also rename onSuccess's JSONObject to response. I'll change each handler by hand and not try to share a helper, because their bodies differ. There is no behaviour to test beyond confirming that everything still compiles and the overrides are still picked up.